The test mail account rule has two gaps. First, when a test deletes its account at the end, the app refreshes its views through its limiter, and that refresh can still be running as the test finishes. Robolectric then clears the main looper, and the limiter is left busy for every test that follows, so later tests can fail depending on the order they run in. Second, the rule can only launch the app the way the launcher does. Tests also need to launch it from another app's intent, such as a link the app handles.

Today the rule's teardown deletes the account, waits until the deletion has happened, and then clears the active inbox with setInboxForSessionActive(null), so the app goes back to All Inboxes. Clearing it makes the app refresh its views through CCViewManagerImplementation's limiter. That limiter's pass blocks a pool thread until the main looper runs its work. On a device the looper keeps running, so the pass always finishes. Under Robolectric the main looper is cleared when the test ends. If that happens mid-pass, the limiter's isUpdating stays true, and later tests in the same process see a limiter that never runs again.

My fix is to wait in teardown, before the server stops, until the limiter reports it is no longer updating. I reuse the existing waitUntil helper, so a stuck refresh still fails with a named reason. The limiter is a private field on CCViewManagerImplementation, so I read it by reflection from CanaryCoreViewManager.kViews(). A ReflectiveOperationException becomes an AssertionError, so a rename shows up as a loud failure. Another approach would be to reset the limiter in each test's setup. That would only hide the stuck pass, and a reset in the middle of a pass would probably race with the pool thread. Letting the pass finish matches what a real device does. The wait goes after the inbox reset and inside the same branch, so it only runs when an account was actually deleted. I should check that waitUntil idles the main looper while it polls, since the limiter needs the looper to run in order to finish.

For launching, I keep launch() as it is and have it delegate to a new launch(Intent) overload, where null means the launcher's start. A non-null intent goes to Robolectric.buildActivity(MainActivity.class, intent). The rest stays the same: the WebView package, WorkManager initialisation, the resumed process lifecycle, and waiting for the next started activity. Existing callers don't change.

One edge case matters. MainActivity may hand off a link intent without starting a next activity. In that case the "first screen" wait would time out, which is a fair failure for the test. Any test using the new overload should assert which activity comes next.

To test this, a test that ends right after the account is deleted should not slow down or break the test after it. Running the suites in order should show that, for example CCMailTableDataSourceTest followed by the new CanaryCoreMoveManagerTest and CCGraphMigrationTest. A link-launch test should show that the intent reaches MainActivity.